The groups test opens a group's details page and checks the Joined button and the member faces in the header. It never checks that the Events tab lists the group's events, so that content could break without the test noticing. The test should cover it, and the unused Activity import should go.

Right now the group details test follows into GroupDetailsActivity. It asserts that the action_btn in the title_view header reads "Joined" and that face_view1 is visible, but nothing checks the tab content below the header. The events arrive from the server asynchronously, so an immediate lookup could run before the list is filled. I'll use Host.waitFor around Host.texts(page) and check that it contains "Sunrise Hike at Bluff Trail". That is the same polling pattern the other tests use, and it avoids a fixed sleep. I'm assuming the Events tab is the one showing when the page opens; it's worth confirming that the fixture group's events include that title.

I'll put the check right after the Joined assertion, so the header face checks keep their place. The file also imports android.app.Activity but never uses it, and I'll drop that import while I'm here.